The diagnosis record detail screen crashes when a record's mark record has no detect result data or no detect request data. This can happen, for example, when detection has not run or the request details are missing. The screen should still open in these cases. It should hide the status text and show only the record ID, with no illness name after it.

Right now the code calls getMarkRecord().getDetectResultData().getDetectStatus().equals("FAILED") directly. If getDetectResultData() returns null, this throws a NullPointerException. It also throws if getDetectStatus() is null, because equals is called on that result. The ID line has the same risk: getDetectRequestData().getIllnessName() is read without checking that getDetectRequestData() exists. I'll guard both spots where they are. For the status, I'll check that the result data is non-null and flip the comparison to "FAILED".equals(...), which covers a null status too. Any missing piece then falls through to the existing GONE branch. For the ID, a null request data joins the existing TextUtils.isEmpty check, so the ID gets the three spaces and nothing after them. I'll update the comment to mention this.

I'm not guarding getMarkRecord() itself, since the surrounding code already dereferences it. Whether that call can return null is probably worth a separate look. A test should bind records with null result data, null status, null request data, and a null illness name. None of these should crash. tvStatus should be GONE unless the status is exactly "FAILED", and tvId should show the ID plus three spaces when the name is unavailable.